The click listener for the SIM quick-login and SMS screen still refers to ShieldAuthFragment. That screen is now VerificationFragment, which LoginActivity shows for NEED_SIMQUICK_AUTH. The SMS request helper has also been renamed, from authSimSms to startSimSmsAuth. The listener needs to follow both renames so the module compiles and the login buttons still act on the screen that is actually displayed.

LoginButtonClickListener holds its fragment as a ShieldAuthFragment, in the field, in both constructors, and in the local copy in onClick. It switches on an action code. One branch reads the SMS code from smsCodeInput into fragment.smsCode. If the code is non-empty it calls AuthRequests.authSimSms. If it is empty it shows the sdp_empty_sms_code message. Elsewhere the fragment for this flow is now VerificationFragment, which extends AuthStateFragment. ActionDispatcher and LoginActivity already cast to it and create it. The AuthRequests entry points are taking start-prefixed names, such as startSimShieldLogin, so authSimSms becomes startSimSmsAuth.

I only retype the fragment and update that one call. The default action of 1 and the switch logic stay as they are. I could cast a broader fragment type inside onClick, but onClick reads many fields directly, so a precise type is cleaner. I still need to check that VerificationFragment has every field and method the branches touch, and that every caller constructing this listener passes a VerificationFragment. A test should confirm that an empty code shows the message and that a non-empty code reaches startSimSmsAuth unchanged.